On the podcast screen, showing the episode list takes two separate view calls: one binds the sorted episodes, the next scrolls to the target episode. Nothing ties the scroll to the moment the list is actually populated, so jumping to a specific episode can be unreliable. Presenting the list and focusing the requested episode should happen as one step. The header "download complete" call should also be renamed for consistency.

Right now `PodcastPresenter` has three places that display episodes: `onEpisodeDownloadStatusLoaded`, `onEpisodeDownloadStatusLoadFailure` and `onLoadEpisodes`. Each one calls `view.bindEpisodes(sortEpisodes(sortOption))` and then `view.scrollToEpisode(episodeId)`. Because these are two calls, the view cannot know that the scroll belongs to the list it was just given. If the adapter has not laid out the new items yet, scrolling may have nothing to land on. I'm replacing the pair with a single `view.showEpisodes(episodes, episodeId)`. The view then gets the sorted list and the target together and can scroll only once the items are in place. I prefer this to adding delays or callbacks in the presenter, which has no business knowing about layout timing.

Everything else in those methods stays as it is: the `podcast?.let`/`episodes?.let` guards still apply, and `autoPlay` still triggers `playEpisode(episodeId)`. The view interface and its implementation need the new method. `bindEpisodes` and `scrollToEpisode` should probably go from the interface if nothing else uses them, which I still need to check. `setHeaderDownloadComplete` becomes `setHeaderDownloadCompleted`, and the interface and implementation have to be renamed to match. Presenter tests should verify that `showEpisodes` is called with the sorted list and the right `episodeId` on all three paths, including the download-status failure path.